The parameter dialogs (ParamDialogs, ParamSelectDialogs, SampleParamDialogs, ParameterDialogHelper, SlotSettingsPage) and the arranger screens need entry points on the controller for a handful of jobs they cannot do today. They need to find the effect modules of a track's current pattern. They need to overwrite or reset every parameter of a device, in one bar or in all bars, and send a control to the master port. They need to keep the lock-master toolbar while its screen is up. After a clip edit, every track's part must be rebuilt and the song marked as changed.

Right now the controller gives these screens nothing beyond refreshing the engine tracks. Each dialog would otherwise have to know how each track kind stores its pattern: device slots and channel devices keep voices under params, while the LFO and envelope patterns keep modules. I add one lookup, getSequenceArray, that takes a track index and a kind from 0 to 3 and returns null for any other kind. The casts depend on activePattern really being that type for the given track list. I still need to check that every caller passes a kind that matches the track.

For whole-device edits I build on CopySource.applySource, which clamps to Limits.minValue and Limits.maxValue and refreshes the device. overwriteDevice copies every parameter of the main lane from a given source. resetSample applies Limits.defaultSource, a fresh ParamSource with base value 64 and no step values, in one bank. Both finish with markModified. One open question is that overwriteDevice uses the field bankIndex2 for the bar. That is probably the bar currently selected, but I should confirm it, since applyTo treats -1 as "every bar". setChannelParam only forwards to eventTrack.sendMasterControl, with -1 meaning "send now". The toolbar field is set by bindToolbar and set back to null by clearGridPanel, so callers must check for null.

After the arranger edits clips, pushSessionState invalidates each track's patternCache and marks the song modified. Calling this one method is simpler than leaving each screen to remember both steps. A test should check that resetSample writes only the given bar and puts base values back to 64, and that overwriteDevice respects the clamp limits. It should also check that getSequenceArray returns null for an unknown kind, and that every patternCache is invalidated after pushSessionState.